Several code comments describe behaviour by naming raw internal identifiers such as method_25419, field_1687, field_1724, field_3761, comp_3176 and comp_3174. A reader can't tell what these mean. The comments should describe the behaviour in plain words, so the intent is clear without looking up what each identifier refers to.

In the config screen's init, the comment above the Done button says Done closes "through method_25419". That name tells a reader nothing. The useful fact is only that Done closes the screen, and that closing saves the typed fields before returning to the parent. The same habit shows up elsewhere: comments mention "client.field_1687 is null" instead of "there is no world", "field_1724" instead of the local player, "field_3761" instead of the server address, and "comp_3176"/"comp_3174" instead of an asset id and an armor slot.

I'm rewording only the comments, in plain terms, and leaving the code alone. The button still calls method_25419 and keeps its position and size. I'm keeping the note about saving typed fields, because it explains why Done is routed through the close path and not through some other return. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles.